Our Robolectric test host can start activities, idle the main looper and wait for conditions, but it gives tests no easy way to drive the Material dialogs the app opens. Tests for adding, renaming and deleting members on the calculator screen have to reach the latest dialog, press its buttons and pick list items. That code should live in one shared place so each test stays short and readable.

AppHost today offers activity start-up, a main-looper idle, and a stepwise wait until a condition holds. Nothing in it deals with dialogs. The new member tests open a name-input dialog from the options layout and choose from a list dialog after tapping a hashtag. Without helpers, each test would have to cast ShadowDialog.getLatestDialog() to MaterialDialog, look up action buttons, and remember to idle after every click. I'm adding three small helpers to AppHost: one returns the latest dialog as a MaterialDialog, one taps a WhichButton (defaulting to POSITIVE) and then idles, and one clicks a list item by adapter position.

The list case is the tricky one. The RecyclerView probably has no laid-out view holders until the looper runs, so I idle before calling findViewHolderForAdapterPosition. The non-null assertion then fails loudly if the index isn't bound. I also idle afterwards, because choosing an item usually opens the next dialog. Button taps only idle and don't wait. Anything slower, such as IO-backed saves, still goes through waitUntil in the tests, which check the resulting tags and the saved JSON.